The note list view model still asks the note DAO for its all, archived and starred lists by method names that the DAO no longer has, so it stops building. The three lists have to keep loading so the list screens can show their notes again.

Each getter in NoteListViewModel2 works the same way. It returns its cached LiveData field if the field is set. Otherwise it fills the field once from RenvoVoRoomDatabase.getInstance().noteDao(), using getAllNotesLiveData, getArchivedNotesLiveData or getStarredNotesLiveData. The DAO's query methods have been renamed, and other callers such as the repeating reminder worker and the dashboard are moving to the new names. The simplest fix is to point each getter at its new counterpart: observeActiveNotes, observeNoteList and observeNotesWithReminder. The lazy caching stays as it is. I don't want to keep the old names as aliases in the DAO, because that leaves two query methods for each list.

The new names for the archived and starred lists do not plainly say "archived" or "starred". I need to check those queries and confirm they really return archived and starred notes, not some wider set. A test should check two things. Repeated calls to each getter should return the same LiveData instance. Each list should emit only the notes of its own category.